The coupon dialog's content view is built incorrectly. The layout gets attached to the parent container at inflate time, so what the base dialog receives is not the coupon layout itself. The dialog should hand back its own standalone content view for the base class to size and add.

Right now createContentView calls layoutInflater.inflate with login_action_coupon_dialog and viewGroup, using the two-argument form. With a non-null root, that attaches the inflated layout to viewGroup and returns viewGroup, not the layout's own root. The comment says the returned view is what the base class sizes and adds to its container. So the base class probably gets the parent itself, or a view that already has a parent. That likely fails with an "already has a parent" error or leaves the sizing wrong. The findViewById lookups for discountText and discountDeadlineText still resolve either way, which probably hides the problem.

The fix is to pass attachToRoot false. I still pass viewGroup so the layout params in the layout's root are kept, but leave attaching to the base class. I also update the comment to match. A test should check that the returned view has no parent and is the layout root, not viewGroup.